Rows from the hair-match relation can't be read back: the JSON list stored in the `product_hair_match.recommendation` column has no decoder in the shared converters. The barcode-search DAO also reads `match_type` through a codec name that doesn't exist. Both need to resolve for product relations to load.

ProductConverters already turns `match_type` strings back into MatchType, but nothing turns the recommendation column back into a list of ProductRenraTorRecommendationEntity. MultiTypeHandler is moving its converter imports from app.sync to the converters package, so the decoder belongs in ProductConverters next to the others. I'll decode with kotlinx Json and a ListSerializer over the entity's generated serializer. That only works if the insert adapter really writes a plain JSON array of that type, which I still need to confirm. I'm keeping the name toStringList even though it returns entities, since callers probably already reference it.

For DataHolder, I'll add a typealias MatchTypeCodec pointing at ProductConverters. A second object would duplicate toMatchType and could drift out of sync. Malformed JSON will throw rather than yield an empty list. Tests should round-trip what the insert adapter writes, cover "[]", and check `match_type` decoding through the alias.